On the search results screen ("view all"), each tab shows only the first page of results from the search server. Scrolling to the bottom of a tab never fetches more, so anything beyond the first page can't be reached. Reaching the end of a tab's list should load and append the next page.

Each results tab asks the search server once and fills its RecyclerView with what comes back. The server hands back at most a page of items, with the size set by a page constant on the backend search handlers, so the count tops out at one page. Nothing watches the scroll position, and no follow-up request is ever made. I need a scroll listener on each tab's list. When the last visible item nears the end of the adapter, it should request the next page with an offset or page index, then append the results to the existing adapter instead of replacing it. It also needs an in-flight guard so repeated scroll callbacks don't fire duplicate requests, and a stop once a page returns fewer items than a full page, so the end of the results is not requested again and again. The backend may also need to accept a page or offset parameter if it doesn't yet; that still needs a look.

The test should post PAGE + 2 matching articles and confirm the articles tab first shows exactly PAGE items. It then measures and lays out the list, scrolls far past the end, and waits until the count reaches PAGE + 2. That pins down both the first-page cap and the append on scroll.